In the Siren list's scroll handling, the check for whether the user has reached the top relies on a method named `isLoading2`. That name is unclear and misleading about what it reports. The method should be renamed so that scrolling near the top reads plainly as "there are earlier pages to load."

The scroll listener in SirenListAdapter computes whether the start has been reached. It does this by asking the state store `isLoading2()` and then requiring the first visible position to be within `preloadThreshold`. When both hold, it reposts `scrollStopTask` on the root view. In SirenPagingController, the method behind that call looks at `pendingRequest`. Its comment says rows above exist to load only when no prepend is running and `currentIndex` is past the first page. So it answers "are there previous pages to fetch," not "is something loading." The current name reads almost like the opposite of what is meant, which invites misuse.

I'll rename it to `hasPreviousPages()` in PageViewController and in SirenPagingController. At this call site I'll rename the local so it pairs with `hasMorePages()` used just below. The behaviour stays the same; this is only a rename. I still need to check for other implementers or callers of the interface method, since they must be updated too. A test should confirm that `scrollStopTask` is posted only when previous pages exist and the first visible item is within `preloadThreshold`.